The avatar upload on the head-photo screen builds its own uploader and hardcodes the static host in the saved avatar URL. The comment screen's photo upload does the same with its photo host. That means tests, or any non-production setup, cannot send uploads or stored file URLs anywhere else. Both should use one central, configurable place for the uploader and for file URLs, as the other HTTP traffic presumably already does.

Right now HeadActivity starts a thread, creates a new UploadManager on the spot, and puts the image with the Qiniu token. When the 0x110 message arrives, it calls mPresenter.changeHead with "http://static.example/" joined directly to qiniuPath. The upload endpoint and the public host are therefore fixed inside the activity. The Robolectric journey tests being added run against a local server, so they can't intercept the upload or control which avatar URL gets sent back. I'll take the UploadManager from HttpManager.getUploadManager() and build the URL with HttpManager.fileUrl(prefix, key). The shared manager can then be configured once, probably to point at a test host. Keeping the literal prefix at the call site means production behaviour should stay the same, as long as fileUrl simply returns prefix plus key when nothing is overridden. That still needs a check.

CommentActivity needs the same treatment. It can call fileUrl once with an empty key to get a prefix and reuse it for all nine photos. A test should confirm that changing the head photo sends the expected URL to the server, and that the upload goes through the configured manager.